The Box-related activities open the "boxprefs" shared preferences by passing a bare 0 as the mode. That is hard to read, because nothing says which access mode is meant, and it does not match how the Android API is normally used. I want every place that reads, stores or clears the Box token to state the private mode by name. The stored data and its behaviour must stay exactly as they are.

In this activity, "boxprefs" is opened in four places: the activity-result handler when resultCode is 1, getKeys, storeKeys and clearKeys. Each call passes the literal 0 as the mode to getSharedPreferences. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private mode. The trouble is that a reader cannot tell that from the number. A bare 0 also makes it easy to slip in a different value later without anyone noticing. Because the activity extends BaseListActivity, which is probably a Context subclass, it can use the inherited MODE_PRIVATE constant with no import or qualifier.

The smallest fix is to swap the literal for the named constant at each call site. I could instead pull the preferences access into one shared helper. That would be a larger refactor, though, and FileReportByFilterBox has the same four call sites, which I am updating the same way so the two stay consistent. I am leaving the preference name, the AUTH_TOKEN key, the commit calls and clearKeys' habit of clearing the whole file unchanged. The change has no runtime effect, since the mode value stays the same. The only useful check is that the token still survives a store/get round trip and that clearKeys still empties "boxprefs".